The start command boots StoreApp under Robolectric with an Indian SIM and shows the launcher screen. Nothing behind it answers the app's network calls, though, so signing in goes nowhere. The device also reports no active network, so anything the app gates on connectivity behaves as if it were offline.

The start command should bring up the replacement server from stubs/ along with the app, and the device should look online over Wi-Fi. Then the sign-in flow can be driven end to end: first-time sign-in from the launcher, a later start that signs in by itself, and the offline start.

Today the start helper class, which is both the README's start command and a helper other tests can use, does two things. deviceInIndia sets the TelephonyManager shadow's network country ISO to "in". launch resolves the launcher intent and builds that activity with Robolectric. Nothing starts a server and nothing sets a network. So when the sign-in form calls out, the app probably either has no endpoint to reach or decides it is offline before trying. I want the sign-in journeys to be real tests: a store associate landing on UdaanHomeActivity, an unknown login landing on the onboarding page, and a second start signing in by itself. For that the class needs a server, a connected device, and a way to wait for background work.

For the server, the new sign-in tests already declare a ServerRule as a JUnit @Rule, so I add the same field here. The start command then brings up the stubs/ server for the length of the run instead of needing a separate step. I'm updating the class Javadoc to say so.

For the network, deviceInIndia is the natural place, since every caller already invokes it to make the device look real. I build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and make it active through the ConnectivityManager shadow. A real device names its network's type, while the instance made this way may leave mTypeName unset. So I set mTypeName to "WIFI" through ReflectionHelpers. My guess is that some app code, or a library it uses, reads getTypeName(), though I still need to check which. The offline auto-sign-in test later marks every network in getAllNetworkInfo as DISCONNECTED. I need to confirm that this also covers the Wi-Fi entry I install here, or that test won't really be offline.

Waiting is the tricky part. Sign-in runs on background threads and talks to a real server over sockets, so idling the main looper once is not enough. I add idleUntil, which loops over a Callable: each pass idles the main looper and then sleeps 20 ms. It gives up with an AssertionError after 10 seconds, measured by wall clock. The wall clock is deliberate, because the server and worker threads run in real time, not in Robolectric's paused clock. I'm using an anonymous Callable rather than a lambda in case the test sources compile at an older language level; that still needs a look.

On top of idleUntil sit two helpers the tests share. nextStarted polls ShadowActivity.getNextStartedActivity until it is non-null and returns that intent. That covers both an explicit sign-in and the automatic one on a second launch. signIn fills page_login_userEditText and page_login_passwordEditText, clicks page_login_loginButton, and returns nextStarted. Those ids come from the R class under com.amazon.trans.storeapp.easy, so I import it. The form-validation tests avoid these helpers on purpose: when validation refuses the input, no activity ever starts, and waiting would only time out.

Tests should pin down the following. A known associate signs in to UdaanHomeActivity and AppConfig carries the server's store id. An unknown login gets the onboarding activity and an empty store id. A second launch shows the saved user, with the user field disabled, and moves on by itself. Offline, "sign in as another user" clears the account and prefs. Malformed or empty fields get the expected errors and start no activity.